Parsing a WebDAV virtual path string can crash: a malformed URI string makes the parser throw instead of returning null. Also, segment validation only logs bad segments and lets them through. Malformed input should be rejected cleanly, with a null result and a logged error.

The parse method already returns null with a logged error when the string is missing, or when the scheme, host or user info is wrong. But it calls URI.create directly, which throws IllegalArgumentException on syntactically bad input, so callers get an unchecked exception instead of null. Separately, validateSegment only logs when isValidSegment fails and then returns normally, so an invalid segment still ends up in a WebDavPath. I'll make validateSegment throw IllegalArgumentException after logging, so it actually enforces the rule.

Once it throws, the WebDavPath constructor probably validates its segments and can throw during parsing. So I'll wrap both URI.create and the final construction in parse, catching IllegalArgumentException, logging "Invalid WebDAV virtual path" and returning null, which matches the method's existing contract. Other callers of validateSegment or the constructor still need a look, since they now get an exception where before there was only a log line. Tests should check that parse returns null for an unparseable string and for a decoded invalid segment, and that validateSegment throws.